On the cart screen, every key press closes the activity, not just Back. Volume and other hardware keys should behave as they do elsewhere in the app. The cart title should also display through the same title mechanism the other return-style screens use.

Today `onKeyDown` in `MineCartAct` starts with `result = true`. Only a first Back press (repeat count 0) while `cartView.isEditMode()` sets it to false. Every other key therefore falls through to finishing the activity and consuming the event, so a volume key or any other key leaves the cart. The cause is that default of true. I'll make the default `keyCode == KeyEvent.KEYCODE_BACK`. Back keeps its current behaviour, including the edit-mode exception. Other keys get false and are left to the system. I still need to check the rest of the method's body, beyond the edit-mode branch, to be sure non-Back keys no longer reach the finish.

Separately, the title is set with `setTitle(R.string.title_cart)`. I'll switch to `setTitleText(getString(...))`, as `MineOrderAct` does, so it probably appears in the action bar. A test should check four things: a non-Back key leaves the activity open and is not consumed, Back outside edit mode finishes it, a first Back in edit mode keeps it open, and the action bar shows the cart title.